In the "my comments" screen, the comment adapter is still declared against the raw list adapter base, unlike sibling adapters that now state their holder and bean types. Non-VIP users get an avatar without their nickname, unlike VIP users. Tapping the video card opens the detail screen from a bare id even when the comment carries no video info. Typing, avatars and navigation should all be consistent.

Right now MineCommentAdapter extends ListDataAdapter with no type arguments. Sibling adapters such as CollectVideoListAdapter declare the holder type first and the bean second. I'll declare RecyclerView.ViewHolder and MineCommentBean in that order so the bean type is checked. For the avatar, the VIP branch passes UserSession.userInfo.getNickName() to loadVipAvatar, but the non-VIP branch calls loadAvatar with only the url. I'll pass the nickname there too, probably so a fallback can use it. I still need to confirm that loadAvatar accepts that argument.

The video container's click handler calls VideoDetailActivity.toVideoDetailActivity with commentBean.getVideoId() and 0. Its comment says this is on purpose, so the tap works without video info. The title above is filled from getVideo(), and opening a detail screen for a video we know nothing about is not useful. I'll guard on commentBean.getVideo() being non-null and call VideoDetailActivity.start with activity and the video's own id. A null video then does nothing. A test should check that a tap with a null video starts no activity, and that a tap with a video opens it with that video's id.